The app's shared helper class is hard to maintain. It is written against unclear single-letter types and methods for its network callbacks, request delivery, font file handling, the download record store and the list item animator, so nobody can tell which library call is meant or check it against that library's documentation. I want this class to use the real networking, AndroidX font and RecyclerView, and Glide APIs, and to give download records readable field names. Behaviour must stay the same: the same database rows, the same delivery order and the same typeface loading results.

Right now AppHelper implements f3.m_2 and f3.n_2. Its network callbacks are d(f3.p_2), which logs the error message, and n(String), which parses the theme list. postError takes a g3.i_2 request, calls request.a("post-error"), wraps the error in f3.o_2 and hands it to the executor held in target. postResponse locks request.f, sets request.k to true, marks the request and then executes. The typeface helpers go through e4.e_2.n, k, l and g. The download store methods are named a, h, c and i, and they read and write fields a through h on y5.b_2. The Handler constructor wraps its input in f3.f_2. None of these names says what it is, and that is the whole problem.

For the networking role I plan to implement Volley's Response.ErrorListener and Response.Listener<String> directly, so d and n become onErrorResponse and onResponse. The other classes that share these roles change in the same way: MultiActionHandler turns its config callback into onResponse, and LottieCache takes the error listener. postError will take a StringRequest and a VolleyError and build the error with Response.error, and postResponse will take a StringRequest and a Response. In postResponse I will call markDelivered instead of touching request.f and request.k by hand. The point of the old code was to set the flag while holding the request's lock, and markDelivered does exactly that, so the ordering stays the same: first the flag, then the "post-response" marker, then execute. The Javadoc on postError still mentions request.k, so it probably needs rewording.

For the Handler constructor, a method reference to input::post cast to Executor gives the same behaviour as before: each runnable is posted to that handler's looper. I prefer this to keeping a separate wrapper class.

The font helpers map onto TypefaceCompatUtil: getTempFile, the two copyToFile overloads and closeQuietly. One thing to watch is argument order. The old stream copy took (inputStream, cacheFile), while copyToFile takes the file first. Getting this wrong would not compile, but I should still check it. The cache write becomes put on g0.h_2.b. The key is still built with 0 in the fourth argument and the style in the fifth.

The download store moves to a named interface with insert, find, updateProgress and findOlderThan, and a record type with fields id, url, etag, dirPath, fileName, totalBytes, downloadedBytes and lastModifiedAt. Column names and SQL stay exactly as they are, so existing rows still read back correctly. The day arithmetic comment in findOlderThan, where only the last factor is long, is unaffected. Every implementer and caller of the old y5 interfaces has to move along with this class, and that still needs a look across the project. In onResponse, the item animator becomes DefaultItemAnimator, and the preload loop uses Glide.with(theme).load(url). I should check whether load alone actually starts a fetch, because the comment promises that every URL is preloaded.

Tests should cover four things. First, insert followed by find returns every field unchanged for the same id, and find returns null for an id that is missing. Second, findOlderThan only returns rows whose last_modified_at is older than the cutoff. Third, postResponse has the request marked as delivered before the runnable executes, and postError leaves it unmarked. Fourth, the Handler-backed executor runs posted work on that handler's looper. A small resource-font test would also confirm that the temp file is created and that a typeface or null comes back as before.